The login click handler uses an opaque `g_2` type to reach Firebase, with calls like `m(...)` and `b(...)`. That makes the user lookup hard to read and maintain. It should use the standard Firebase Realtime Database reference API, with no change in login behaviour.

Right now `LoginClickListener` keeps the root reference as a `g_2`. It walks to the user record with `m(activity.usersPath).m(phone)` and attaches a `LoginValueListener` through `b(...)`. From the call shape, `m` is a child lookup and `b` attaches a one-shot value listener. The names tell a reader nothing, though. `LoginValueListener` is moving to take a `DatabaseReference` in its constructor, so this caller has to pass the same type or it won't compile.

I'll type `RootRef` as `DatabaseReference`, use `child(...)` twice, and register with `addListenerForSingleValueEvent`. A single-value read is what I take `b` to be. Using a persistent listener here would fire the login flow again on every later write, including the `usersloginno` increment the listener does itself. That leaves `t` as the listener interface, which still needs a check that it works with the standard method. A test should confirm a single lookup under `usersPath` per login and no re-trigger after the counter update.